Two classes in the payment package have names ending in a bare "2": ConfigLoader2 and PaymentProcessor2. The names say nothing about what the classes do. ConfigLoader2 sits next to ConfigLoader, and PaymentProcessor2 sits next to a class whose Javadoc refers to PaymentProcessor, so readers can't tell which class does what. Give both classes names that describe their job, and update the core class that creates and holds them. Plugin behaviour must stay exactly the same. This is a readability cleanup to make the payment and config code easier to work in.

YuPayCore owns one instance of each class. The configManager field is a ConfigLoader2, created in onLoad from the plugin, and ConfigUpdater reads its public plugin and configFile fields. onLoad also copies the field into a local of the same type, and getConfigManager returns it. The paymentProcessor field is a PaymentProcessor2, created after the pay service setup, just before SoundUtils.init. Nothing here depends on the names except type references, so this is a pure rename.

For names I want ones the classes' own Javadoc already supports. The config class "keeps the plugin's config.yml and the core's ConfigValues in step", and the field is already called configManager, so ConfigManager fits. It also separates the class from the existing ConfigLoader. The payment class sends a payment request and shows the QR code, while the reward comes later through the callback that "reaches PaymentProcessor". PaymentRequestProcessor names the request side and keeps it apart from the callback side. I could merge either class into its sibling, but that would change behaviour, and this task is only about clearer names.

In this file I update the two imports, the field types, the two constructor calls, the local copy in onLoad, and the return type of getConfigManager. The field names configManager and paymentProcessor already make sense, so they stay as they are. The class files are renamed along with their constructors. getConfigManager is public and now returns a different type, so any other caller that names ConfigLoader2 still needs a look. The same goes for PaymentProcessor2 anywhere in the project, including any reflective or string-based lookups.

There is no new logic to test. The checks that matter are that the project compiles with no leftover references to the old names, and that a load-and-enable run still updates config.yml and creates a payment request with its QR code as before.